The composable wrapper lambdas, PointRenderLambda among them, pass their changed flags through a helper that is unclear and app-local. The changed flags should come from the Compose runtime's own flag-update routine instead. That keeps recomposition bookkeeping consistent with what the runtime expects.

Right now PointRenderLambda.invoke casts the first argument to Composer and null-checks the second Integer. It then ORs bit 1 into this.flags and runs the result through AndroidUtils.mixBits before calling Point2.render. The name mixBits says nothing about Compose semantics. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for adjusting changed flags in exactly this restart-lambda pattern. So I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't keep a local wrapper, because a local copy could drift from the runtime's bit layout.

The same substitution is needed in every similar invoker: BoundInvoker2, ComposableContentBlock, BinaryFunctionWrapper, ConfigUpdateAction, DispatchingFunction3, OverlayContentLambda, ProgressInvokeAction, ContentLambda6, MessageHandler, ActionInvoker4, ComposableContent and others. Some of these pass constants such as 1 or 1572865, and ComposableContentBlock also pushes its default flags through the helper. Whether mixBits still has callers after that needs a check. A test should pin that render receives updateChangedFlags(flags | 1), so that for example flags 4 yields the runtime's result for 5.